Several screens' view models expose an observable named for a title, genre name or artist name that actually carries a playlist id. Fragments then pass that "title" into ContentFragment. The misleading names invite misuse and need explaining comments. The exposed values should be named for what they carry, with behaviour unchanged.

In PlaylistFragment the observer on vm.title takes each emitted value and swaps a ContentFragment built from it into content_fl. PlaylistViewModel fills _title with it.playlistId once loading succeeds. So the "title" is really a playlist id, and only a comment in the view model says so. The same mismatch shows up in the chart, genre and artist screens, and similar wrong names appear in MyPlaylistsFragment and EmbeddedPlaylistFragment. I'd rather rename the LiveData than keep patching comments. Then I can drop the explanatory comments, and the observer's lambda parameter reads correctly.

In this fragment I rename the observed property to playlistId, rename the lambda parameter, and reword the comment about content_fl. The replace-and-commit logic stays as it is. The property is still a SingleLiveEvent exposed as LiveData, so each emission still rebuilds the child. Any other callers of PlaylistViewModel.title probably need a check. A test should confirm that a successful load replaces content_fl with a ContentFragment built from the playlist id.